When a PageModel is passed through a Parcel, for example in an Intent or saved instance state, its status bar color and page orientation come back empty. Pages restored this way lose their configured status bar color and orientation. Both values should survive parcelling.

PageModel is written field by field in writeToParcel and read back in the same order by the Parcel constructor. That sequence ends with navigation, fullScreen and statusBarTextLightMode. statusBarColor and pageOrientation are never written or read, so any instance rebuilt from a Parcel leaves them at their defaults. Both are probably nullable Strings. The fix is to write each one with writeString right after the statusBarTextLightMode byte, and to read each one with readString at the same spot in the constructor. Parcel reads are positional, so the two sides have to match exactly.

writeString and readString accept null, so unset values still round-trip as null with no extra flag byte. I'm appending at the end rather than inserting earlier, so every existing field keeps its position. A test should fill every field, including both new ones, marshal and unmarshal, and check that all values come back equal. A second case should leave both new fields null and confirm they stay null.